The in-app update check compares versions wrongly. Today it concatenates the digits of the local and server versions and compares the results, so versions with different segment widths or segment counts come out in the wrong order. For example, a server version "1.1" reads as 11 against a local "1.0.9" read as 109, and the user is never offered the update. The check should compare versions part by part, so that "1.10" is newer than "1.9" and "1.1" is newer than "1.0.9". A version string that cannot be parsed must still never trigger an update.

At the moment, `isUpdate` strips the dots from both the local version name and `SystemConfigUtil.config.update.version`. It parses what is left as one integer and falls back to 0 when the string is empty or does not parse. It then reports "latest version" when the update integer is less than or equal to the local one. That only works while every version has the same number of segments and every segment has one digit. Once a segment reaches two digits, or the server drops a trailing ".0", digit count decides the result instead of the version's meaning. The existing comment even admits this for "1.10" against "1.9".

I'll replace the concatenation with a segment-wise comparison. A small parser splits on dots and turns each part into an int. A comparator walks both arrays up to the longer length, treats missing trailing segments as 0, and returns the first difference via `Integer.compare`. The "already latest" branch then becomes `compareVersions(updateVersion, localVersion) <= 0`, so equal versions still give the toast and no dialog. I considered padding segments to a fixed width and keeping the integer trick, but any fixed width just moves the failure point. Splitting also keeps a long version from overflowing a single int.

Edge cases: an empty string, or any segment that is not numeric (such as "1.2-beta"), makes the whole version [0]. A malformed remote version then compares as 0 and can only be "not newer" against a real local version, which keeps the old rule that bad input never prompts. "1.0" and "1.0.0" compare equal. The test should keep the existing cases: 1.0.0 is not newer than the local 1.0.9, and 1.1.0 is. It should add a version with fewer parts, "1.1", which must now count as newer than 1.0.9. That is exactly the case the old code got wrong.